The generated view-binding classes, such as LayoutPostFeedbackBinding, reach into the data-binding base classes through members with unclear names: a static field on DataBindingUtil for the default component, and static methods on ViewDataBinding for inflating and binding. Their super constructor calls also pass their arguments in a different order from the base class's readable signatures. This makes the bindings hard to follow and ties them to names nobody can explain. The bindings should use the library's readable API instead, and every public inflate and bind entry point should behave exactly as it does now.

Today LayoutPostFeedbackBinding calls its super constructor as (_root, 0, _bindingComponent), with the observable field count in the middle. The non-deprecated inflate and bind overloads take their default component from DataBindingUtil.b. The deprecated overloads forward to ViewDataBinding.j with the inflater, R.layout.layout_post_feedback, root, attachToRoot and component, or to ViewDataBinding.b with the view, the layout id and the component. It is unclear what the names b and j mean, so anyone reading a binding has to guess what each call does.

I want each binding to call the descriptive members. That means DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding, with the component as the first argument. The constructor becomes super(_bindingComponent, _root, 0), with the component first and the count last. I could keep thin aliases with the old names in the base classes, but that keeps the unclear names alive. So I update the call sites in every binding: this one, RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the rest. The base-class side probably changes alongside, and that needs a look. The public signatures of inflate and bind stay as they are, so callers are unaffected.

The reordering is where mistakes could creep in. A swapped component and root in the constructor, or a swapped component and view in bind, may or may not be caught by the compiler, depending on the exact parameter types. So I check each call by hand and do not rely on compilation alone. The observable field counts must also carry over unchanged: 0 here, 4 in RecordPaymentBinding and 7 in RecordMedicineBinding. A wrong count would quietly break field tracking.

A test should inflate layout_post_feedback through each overload and check that the result is a LayoutPostFeedbackBinding. It should also check that the overloads without a component get the default component. bind on a view from that layout should return the same type. A binding with non-zero counts, such as RecordMedicineBinding, should still react to changes in its observed fields.